The callback adapters in the main and new-user-recommend screens implement project-local interfaces from `functions` (and, in one case, an unclear `androidx.viewpager2.widget.l_2`) rather than RxJava's own. As a result, they cannot be passed directly to RxJava operators and subscribe calls. They should work as standard RxJava consumers and mappers.

Today `RxCallbackAdapter` wraps a Kotlin `Function1` and implements `functions.Acceptor` and `functions.Transformer`, with `type` selecting the result cast of `apply`. `Function1Consumer` implements `Transformer` plus the unclear `l_2` from a viewpager2 package. None of these are RxJava types, so these adapters probably need bridging or casts wherever they reach `subscribe` or `map`. I will make `RxCallbackAdapter` implement `io.reactivex.functions.Consumer<Any?>` and `Function<Any?, Any?>`, keeping its unchecked cast of `callback` to `(Any?) -> Any?`. `Function1Consumer` becomes a plain `Consumer<Any?>`. I am not adding yet another local wrapper, because RxJava's interfaces are what the call sites actually consume.

The method signatures need checking against RxJava's `accept` and `apply`, including `@Throws` and nullability of `Any?`. Any other users of `Acceptor`, `Transformer`, or `l_2` still need a look. A test should pin down that `accept` invokes the callback, and that `apply` returns the callback's result cast according to `type`.